The activity setup code in TrianglePuzzle, and in the other puzzle, congratulation and menu screens, wraps every view lookup in an explicit cast such as (Button) or (ImageView). Now that the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise across dozens of near-identical lines and set off "redundant cast" lint warnings. The wanted outcome is the same view wiring, listeners and behaviour, with the lookups written without the redundant casts, so that the setup code is cleaner and the warnings go away.

In onCreate, TrianglePuzzle looks up its three buttons, others, back and share, from other_programsc, backc and sharec. It then looks up the nine board slots, imageViewc1 to imageViewc9, which are stored in fields and each get a ChoiceDragListener. Finally it looks up the loose pieces, imageViewc10 to imageViewc18 plus imageViewc20, as locals, and the pieces from c10 to c18 each get a ChoiceTouchListener. Every one of these lookups is cast by hand to Button or ImageView.

That cast dates from when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the target type from the field or local being assigned. The cast then adds nothing, and the IDE flags it as redundant. Nothing here is broken; the goal is to tidy the setup code and clear the warnings.

I drop the casts only where the result goes straight into a typed field or local. In that case inference yields exactly the declared type, so the bytecode does the equivalent checkcast at the same point and behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the same assignment. I leave the chained calls alone, such as findViewById(R.id.imageViewc1).setOnDragListener(...). They never had a cast, and setOnDragListener and setOnTouchListener are View methods, so inference to View is fine there. I also leave the Log.d calls and setDrawingCacheEnabled untouched. I am not refactoring the repeated lookup-then-lookup-again pattern into a loop or an id array, although the code invites it. That would be a behavioural restructuring, and this should stay a purely mechanical cleanup.

The one edge case to check is where inference cannot pick up the type from context. A cast used only to call a subclass method inline would need an explicit type argument or a typed local. In this file every cast sits on a plain assignment, so none of that applies. The same reasoning holds for the sibling screens, and I apply the same edit there for consistency. In CirclePuzzle that covers the adView, the backc and related buttons, and the slot image views. Puzzle gets the equivalent lookups, and Congratulation its buttons and TextViews. In MainPuzzle it covers the GridView lookup and the adapter's getView. There, the cast of convertView to View is simply redundant because convertView is already a View, and the child lookups on grid assign into typed locals.

Whether this compiles depends on compileSdk being recent enough to have the generic findViewById. The other files changing alongside suggest the build already targets it, but I still need to confirm that in the Gradle configuration. An older compile target would make these assignments fail to compile.

There is no new logic to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or manual run of TrianglePuzzle should confirm that the slots still accept drops, pieces still start drags on touch, and the back, share and other-programs buttons still respond. If a layout id ever pointed at a different widget type, that run would surface the same ClassCastException as before.